In the game ranking list, a row whose best-score entry has no player still shows the name, score and tapped uid of whatever game the recycled row showed before. Only the avatar resets. Rows with no best player should show an empty panel so stale data is not displayed or opened.

In GameRankViewHolder, when the bestscoreinfo object carries a uid, the bind sets the best player's avatar, bestUsernameView, bestScoreView and the view_tag_uid on bestAvatarView. In the else branch it only sets bestAvatarView to R.drawable.unknow_avatar. The comment there admits that name, score and the uid tag keep their previous values. Because holders are recycled, a game with no best player shows the last player's name and score, and tapping the avatar probably opens that player. The fix is to reset every field the uid branch writes: empty text for name and score, and a null uid tag. This matches how the related holders now clear bio and hide reward views.

I am not hiding the views, because the unknown avatar already signals that there is no player. What should happen when bestscoreinfo itself is absent still needs a look. A test should bind an item with a best player and then rebind the same holder with a uid-less entry. It should check that the name and score are empty and the tag is null.